The bookmark-removal screen no longer builds against the reworked shared user-list base class and its new request base. It should keep the same behaviour as before: load bookmarked users page by page, and drop a user from the list once the server confirms the removal.

FaveRemoveFragment extends UserProfileListFragment. It overrides loadData(offset, count) to fire GetUsers, and in the removal callback's onSuccess it reads the profile's position from data before removing it, so notifyItemRemoved gets the old index. The base list class has probably been reworked so that the paging hook is now loadPage and the backing list is items. If that is so, the old override would no longer override anything, and data would no longer resolve. FaveRemoveUserRequest now sits on the new non-generic ApiRequest, and its result is documented as true when the server removed the bookmark.

I only adapt the names. I rename the override to loadPage and point the lookup and removal at items. I keep the order of indexOf before remove, and I keep the comment's rule that the list changes even while the fragment is detached. A test should check two things. Paging should still issue GetUsers with the given offset and count. A successful removal should take the profile out of items and report the index it had before it was removed.